Receipt uploads fail on the dashboard expense form screen. The receipt submission path expects a "ClaimOptionHasAttachedReceipt" item, but that screen names its attached-receipt item differently. The code throws on that screen, so users cannot attach receipts there. Receipts should upload from the dashboard expense form the same way they do from claim screens.

When file slots are present and the screen isn't a doc screen, the code builds a ReceiptSubmission. It then looks up the "ClaimOptionHasAttachedReceipt" list item through ResourceQuery.getFirstListItem and reads listItem.input.linkedResource.uri as the upload target. The existing comment already says a screen without that item makes the line throw. The "DashboardExpenseForm" screen probably carries a "DashboardExpenseFormHasAttachedReceipt" item instead, so the lookup returns nothing and the dereference fails.

The smallest fix is to choose the item name from screen.content: use the dashboard name when content equals "DashboardExpenseForm", and the claim name otherwise. I compare with "DashboardExpenseForm".equals(...) so a null content falls back to the claim item instead of throwing. A more general lookup keyed on some shared property would need knowledge of other screens that I don't have. I'll reword the comment so it no longer names only the claim item.

Other screens without either item still throw; that stays as before. A test should check that the dashboard screen resolves its own item's URI and that claim screens keep their existing behavior.